When the image canvas zooms on its own (for example on a mouse-wheel zoom), the zoom model of the viewer does not learn of it, so the displayed zoom percentage and anything listening for "zoom" changes fall out of step with what is on screen. The zoom model should follow zooms the canvas makes itself, clamped to the usual limits, so every control stays in agreement.

ZoomModel holds the zoom in percent, clamps it in setZoom between MIN_ZOOM and MAX_ZOOM by rounding, and fires a "zoom" property change. Only code that calls setZoom directly changes it, so a zoom the canvas performs itself never reaches the model. The canvas reports its own zooms as action events whose command is the new zoom in percent. The simplest link is to make ZoomModel an ActionListener and register it with the canvas. I prefer that to a separate adapter class because the model is the one thing that must track the zoom, and going through setZoom keeps the clamping and property-change firing in one place. The registration with the canvas still needs a look wherever the viewer is put together.

Edge cases: the canvas may fire other action events too, so a null command or one that does not parse as a number must simply be ignored, not throw. I trim the command before parsing and accept fractional values, since setZoom rounds. A test should pin that a numeric command sets and clamps the zoom and fires "zoom", and that a non-numeric or null command leaves the zoom unchanged.